The bubble game's timer keeps running after a game ends, and its thread can keep the application alive after it is closed. Restarting a game should start with a fresh timer. Once the last bubble is popped, the timer should stop, so finished games don't keep ticking in the background.

Right now the constructor creates a plain Timer, which runs on a non-daemon thread, and startGame only resets currentBubble before scheduling a new TimerTask on that same timer. Nothing ever cancels it. So the timer thread can outlive the game and probably keep the JVM from exiting. A restart also stacks a second task on the old timer. The method that advances currentBubble just increments past numBubble without stopping anything.

I'll create the timer as a daemon, so it never holds the process open. In startGame I'll cancel the existing timer and build a new daemon one before scheduling. A cancelled Timer can't be rescheduled, so creating a new instance is required, not just calling cancel. When currentBubble passes numBubble after a correct pop, I'll cancel the timer. The wrong-bubble path that returns false leaves the timer running, and I still need to look at whether the TimerTask itself ends the game on timeout. A test should check three things: a restart after completion schedules without an IllegalStateException, popping every bubble in order cancels the timer, and restarting mid-game leaves only one active task.